Two row-building sections of the compose screen code have misleading local names and a stale comment. The value passed as the row's measure policy is called `captureReminderWord`, and the composer's current locals map is called `localSnapshotContext`. Neither name says what the value is. The comment on the sunrise/sunset block also points to hard-coded line numbers and says the outer element is a column holding two rows, when it is a row holding two columns. This makes the layout code hard to follow and easy to misread. I want the names and comment to describe what is really built, with no change in behaviour.

Both sections follow the same pattern. A row is built on the fill modifier `androidx.compose.foundation.layout.c_2.a` with padding applied: 8/16/8/0 in the first section and 16 all round in the second. Each then calls `f0_2.a` with an arrangement and alignment pair and the composer, which returns a `g0_2`. Next it reads `composer.P` as the hash and `composer.n()` as an `i0_2`. After the node start/reuse branch on `composer.O`, it writes the `g0_2` into the `B0.j_2.f` slot and the `i0_2` into the `B0.j_2.e` slot through `Q.b_2.w`. From that flow, the `g0_2` is probably the row's measure policy and the `i0_2` is probably the current composition locals. The names `captureReminderWord` and `localSnapshotContext` fit neither role and look copied from an unrelated spot.

The comment in the second section is the worse problem. It gives positions like 510, 542, 548, 575 and 576, which go stale as soon as anything above them moves. It also describes the structure backwards. The outer call sets up a row, and the two children are the sunrise and sunset columns. Each column is closed by the `q(true)` after its time text, and a final `q(true)` closes the row. I want the comment to describe the structure in terms of those closing calls, because they stay meaningful as the file shifts. It should not point at positions at all.

I am renaming the two locals to `rowPolicy` and `rowLocals` in both sections, so the parallel code reads the same way. I considered a shared helper for the repeated row setup, but that would change code shape in generated-style compose plumbing where call order and group keys matter. A pure rename carries no such risk. I am leaving `outerColumnMeasure` and `outerColumnLocale` as they are for now to keep this change narrow. They are plain aliases for the `B0.j_2` slots, though their "column" wording is worth revisiting separately.

Each renamed local is used only in the `Q.b_2.w` calls just below it in its own section, and those uses move together. Nothing outside these sections needs to change. No test should see a difference: the same values reach the same slots in the same order. If there is a screenshot or UI test covering this screen, it should pass unchanged, confirming that both rows and the sunrise/sunset columns still render.